Argument null checks across the codebase go through an opaque helper, `vf.m_2`, whose methods have names like `m`, `o` and `c`. At a call site nobody can tell what those calls do. Constructors and methods such as `FileRepo`'s constructor and `observeMediaList` should instead use the standard, self-describing Kotlin null-check and equality intrinsics. That way readers and tools can see plainly that each parameter is checked for null under its given name, and the behaviour stays the same.

In `FileRepo`, the constructor calls `m_2.m` on `mediaTagSearcher`, `mediaLibrary` and `mediaEntityMapper`, passing the names "smartTagDataStore", "mediaDataStore" and "mediaEntityMapper". `observeMediaList` does the same for its list under "mediaList". These calls act as parameter null checks, but the class and method names say nothing about that. The same helper is used across many classes, sometimes as `m`, sometimes as `o`, and as `c` for equality in `equals` methods. I want every site to read as what it is. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I use those rather than writing a new wrapper or renaming `m_2`, which would just be another private helper.

In this file the change is limited to swapping the import and the four calls. The parameter-name strings stay as they are, because they appear in any resulting error message. The field assignments and the `Flowable.create` pipeline are untouched. Other classes such as `MediaRepo`, `AdError`, `Success` and `ImageRequest` need the same treatment, including `m_2.c` becoming `areEqual`. Whether `vf.m_2` can then be deleted depends on whether any callers remain, which still needs a look. A test should check that passing null for each constructor argument, or for the list, throws with the matching parameter name, and that valid arguments still produce a working repository.